When a charter driver opens the quote form from the charter list and picks a vehicle other than the first one in the spinner, the submitted quote still names the first vehicle. The price field is also wired to the vehicle-count box, not the amount box. The quote should carry the vehicle the driver actually chose and the price they typed, so operators see the real offer.

Right now MyBaoJiaJiLuActivity builds the busNumber parameter from baoCheDetail.getBusNumberStr().split(",")[0]. That always sends the first comma-separated plate, whatever the spinner shows. There is even a comment claiming this is intended. The fix is to send spinner.getSelectedItem() instead, and to update that comment. I could look the selection up by index in the split string, but the spinner is what the user sees, so taking its selected item directly is simplest and keeps the two in step. A second bug sits in the view setup: et_paynum is bound to R.id.et_baojiacheshuliang, the vehicle-count field, rather than R.id.et_money_num. So whatever validation or submission reads et_paynum is probably reading the count, not the price. I'll rebind it.

The test needs to go through the real path. Tap row 0 in BaoCheFragment, carry the started intent's extras into a launched MyBaoJiaJiLuActivity, and wait for the spinner adapter to load, since it fills asynchronously. Then select index 1, type count "1" and price "2500", submit, and wait for the form to finish. The last backend quote should have busNumber "鲁A23456", quotePrice 2500 and quoteBusCount 1. That pins down both the spinner choice and the corrected price field.